The test for adding a user place to a walk database only checks that one place, "Bench by the pond", shows up in the list. It says nothing about how the list looks. A user with several places needs every row to span the screen's width with its name and description visible, and the "Add a place" button must sit above the list rather than overlap it. Extend the test to add a few places, each with a description, and to pin down that layout. That way a regression in the list screen's layout fails the test instead of going unnoticed.

Today the test opens "My walk" in the map app and waits for the add-place panel (addUserPoiBtnPanel) to be shown. It then clicks it, fills in only the label in the PoiDetailsInput activity, saves, feeds the result back, and waits until the poiList shows exactly "Bench by the pond". With a single row and no description, nothing checks the row layout, the category bar, or where the button sits relative to the list. A layout that collapses the description text or puts the button over the rows would still pass.

I'll pull the click-fill-save-return sequence into a private helper that takes a name and a description and also fills poiDescriptionInput. The test calls it three times, with "Bench by the pond", "Old oak" and "Kiosk", and the wait for the list moves out of the helper. After all three adds, a single wait checks that the list shows the three names in that order. Waiting after each add would be redundant, and keeping the helper free of assertions makes it reusable. I'll keep the add-place view in a local and wait on its isShown through a method reference.

For the layout checks I first idle the main looper so the views have been measured. I take the decor view's width as the screen width. The categoryBar, found inside fullTextLayout, should match that width, and so should each of the three list children. For each row, productName and categoryDescription must be shown and wider than zero. The failure message includes the text and its pixel width so a collapse is easy to diagnose. Finally I compare window locations: the button's top plus its height must be at or above the list's top.

One edge case is that getChildCount counts only rows that have been laid out. With three short rows that should equal three on a default Robolectric screen, and I'll assert that explicitly so a wrong count fails loudly and doesn't silently skip rows. Absolute positions depend on layout having run, which is why the idle comes before any measurement. The new code uses View and TextView, so both need imports. I'm assuming assertEquals and assertTrue are already statically imported in the test class; that still needs a check.